After a user makes up a missed task with a regret pill, the task page they came from still offers the make-up clock-in rather than showing the task as done. The page should update to offer practising again, so users are not invited to spend another pill.

Today the test aMissedTaskClocksInWithARegretPill opens task 1013, clocks in through clockInWithARegretPill, releases the note and checks three things: the note detail shows the text, the clock-in activity finishes, and the pill count falls to one. It never looks back at the task page. The page probably keeps its state from when it was opened and does not refresh when the make-up lands, so btn_clock_in may still read as a make-up offer. The backend may also not mark the missed day done, which needs a look.

In the test I keep the LibDetailTaskInfoActivity from openTask in a local variable instead of passing it straight through, so I can inspect btn_clock_in afterwards. I await its text becoming "再次练习" rather than asserting at once, since the refresh is asynchronous. The fix itself, refreshing on resume and the backend state, lives in other files. The Today tab's counts should also be re-checked there, because they are linked.